The follow-up screens pass the follow type to the submit-follow flow as bare integers: 0 for house, 1 for first-hand customer, 2 for second-hand customer, 4 for internet customer and 101 for changed customer. Nobody can tell which number means what, and a wrong number goes unnoticed. Give these kinds readable shared names and use them everywhere the follow type is set or checked.

In NweOhCustomerDetailActivity the follow button builds a SubmitFollowBundleData with setFollowType(1). Only a Chinese comment marks it as the first-hand customer type. The same literals are scattered elsewhere: 2 in CustomerDetailActivity and NewShCustomerDetailActivity, 101 in NewZJCustomerDetailActivity, 0 in HouseDetailActivity and 4 in InternetCustomerDetailActivity. SubmitFollowActionWrapper then picks the save endpoint by comparing against those same numbers. Nothing ties the two sides together, so a typo would quietly send a follow to the wrong endpoint.

I'll add a FollowType holder of int constants in com.cyleto.erp.inter, next to CustomerTag: house, ohCustomer, shCustomer, internetCustomer and changeCustomer. In this file setFollowType(1) becomes FollowType.ohCustomer. I'm keeping plain ints rather than switching to an enum, so getFollowType and whatever parcels or bundles the value keep working unchanged. The values must match the old literals exactly. A small test should pin each constant to 0, 1, 2, 4 and 101, and check that each one still routes to the same DAO save call in SubmitFollowActionWrapper.